The protobuf feed classes use field names that don't match what the fields hold. The platform boolean on Boarding is called `active` even though it marks the uptown direction, and route and station fields carry similar misnomers. Callers read confusingly and are easy to misuse. The names should describe the data.

Right now Boarding has `index`, `active` and `weight`, read from tags 8, 16 and 24. The station loader passes `boarding.active` as the direction flag to StationEntry, so the field actually means "this platform is uptown". Calling it `active` hides that. The same mismatch runs through the sibling messages. RouteInfo's `type`/`title`/`subtitle`/`url`/`codes` really hold order, color, name, id and stops. Itinerary's `label`, `header`, `segments` and `flags` hold a name, a position, platforms and connections. TransitData's `itineraries` holds stations.

I'm renaming only. Wire tags and read types stay the same, so parsing is unchanged. Renaming at the source beats adding comments at each use site. Every caller that touches these fields has to change together: TransitData's loader, Station and RouteBadge, plus any others that still need a look. A parse test for a Boarding with tag 16 set should confirm `uptown` comes back true, and that `clear()` resets it to false.